The suspend-lambda classes, ProcessRequestClearCoroutine among them, import Continuation from a package that does not exist, so they fail to compile. They should build against the real Kotlin coroutine type and declare their Function2 interface with explicit type arguments rather than as a raw type.

ProcessRequestClearCoroutine, like its sibling SuspendLambda subclasses in this module, imports Continuation from coroutines.context. That package does not match the real Kotlin type, which lives in kotlin.coroutines, so every reference to Continuation in the constructor, create and invoke fails to resolve. The class also implements Function2 raw, which at best produces raw-type warnings and leaves the invoke bridge loosely typed. The import fix is mechanical, and it has to go into every sibling class that shares the bad import, not just this one.

For the interface I parameterise Function2 as Function2<Object, Object, Object> rather than with precise types such as CoroutineScope and Continuation. The invoke override probably takes and returns Object, and naming the precise types would force its signature and casts to change. Object arguments keep the existing method bodies valid. A compile of the module is the main check. A test should confirm that invoking the lambda still emits the loaded event with flags built from the request's visible value and returns Unit.